The click handling code and many neighbouring classes guard arguments with calls such as O2.g_2.B(x, "name"), O2.g_2.A(...), O2.g_2.m1(...), O2.g_2.t(...) and O2.g_2.E(...). These names are unclear. A reader can't tell which call checks a parameter, which checks a returned value, which reports an uninitialized property, and which compares values. The code should use the standard, recognisable Kotlin runtime checks. Every existing check must stay in place, with the same names and messages and the same results, so that behaviour does not change.

Across the onClick switch, nearly every branch starts by passing the captured target to O2.g_2.B along with a label such as "this$0" or "$this_with". The label is the only hint of what the call does. Other calls follow a similar pattern. O2.g_2.A is paired with labels like "toString(...)" after a builder is turned into a string. O2.g_2.m1("navController") runs right before `throw null` when MainActivity's navController is still null. In other classes, O2.g_2.t compares className values inside equals, and O2.g_2.E compares a char against 32 in PhoneMaskWatcher. From these call sites I read them as a parameter null check, an expression-value null check, an uninitialized-property throw, an equality test and a compare. I still want to look inside O2.g_2 to confirm each one really matches its standard Kotlin runtime counterpart before relying on that.

I'm pointing each call at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and compare. The arguments and label strings stay exactly as they are. The other option the code suggests is to simply delete checks that look redundant. That would change behaviour. In the YmBaseInfoDialog branch that checks "this$0", the null check is the only work the case does. A null there should still fail rather than become a silent no-op. The `throw null` after the navController check also stays, so that path still ends in a throw. Renaming the methods inside O2.g_2 would help less than calling the library directly, because the library names are already familiar.

This isn't local to ClickHandler. The same substitution applies to FragmentDestination, NamedDestination, PhoneMaskWatcher, LocationObserver, SharedElementsMapper, FeedbackReasonClickListener, ChildFragmentLifecycleCallback and further files. PhoneMaskWatcher also swaps its S5.n_2 import for Function2, so imports have to be followed too. Once nothing calls O2.g_2 for these checks, the class may be removable, but that still needs a look at its remaining users.

Tests should pin down that behaviour is unchanged. Clicking the MainActivity branch with navController unset should still throw, naming "navController". Passing a null target or a null constructor argument, for example to SharedElementsMapper, should still fail with the same parameter name. FragmentDestination and NamedDestination equality should still depend on className. Phone input trimming should still treat characters at or below code 32 as blank. Valid numbers should still report true to the validity callback.